The module page layout builds image grid cells and plain text items from a second set of "Alt" view classes that duplicate the regular image frame and simple text layouts. Keeping two near-identical variants means fixes and style changes have to be made twice and can drift apart. Image grid cells and text items on module pages should use the single standard layouts.

Right now ModulePageLayout creates an ImageFrameLayoutAlt for each cell in the image-grid rows. It sizes each cell to contentWidth divided by info.columns, loads the image through showImage into frame.imageView, and attaches ModuleActionFifthClickListener. For items with non-empty text it creates a SimpleTextLayoutAlt and sets HTML text, colour and ModuleActionClickListener on textView. ImageFrameLayout and SimpleTextLayout are already imported here, so the standard classes exist alongside the Alt ones. The simplest way to get one implementation is to build the standard classes at these two call sites and drop the Alt imports. I'm not adding a flag to pick between the two, since that would keep the duplication I'm trying to remove.

This only works if the standard classes match the Alt ones in what I use. They need an (owner, context) constructor that accepts this ModulePageLayout, and they need to expose imageView and textView. I still need to check both, along with padding, scale type and text appearance, so the grid and text items look the same afterwards. Other files probably also use the Alt classes. I'll search for them before deleting anything. A test should confirm that a grid page still lays out info.columns cells per row at the computed width, that clicks still reach the right listeners, and that HTML text renders in the configured colour.